The class named LayoutLabel is not a label. It is a border line that gets lowered and raised piece by piece and serves as the upper and lower envelopes in the timeline layout. The name misleads readers, so the type should get a name that says what it is, across every file that uses it.

In AbstractLayoutNode, getLabelAt(int) and getLabelAt(int, NodeBox) pass through to getLabel and createLabel, and all four return LayoutLabel. The defaults return null or throw UnsupportedOperationException. Callers use the type as a border profile: NodeBorderPainter calls placeAt on it, TimelineLayout keeps upper and lower envelopes of it, and the geometry test lowers and raises a line piece by piece. BorderProfile fits that use, so I am renaming the type throughout rather than adding a wrapper or alias, which would leave both names alive.

This is a type change only. The method names getLabelAt, getLabel and createLabel keep their names, so callers need only their declared types updated. NodeState's signatures have to match those in AbstractLayoutNode, or the class no longer implements the interface correctly. Subclasses that override getLabel or createLabel probably also need their return types changed, and that still needs a look. The Geometry doc comment should use the new name too. The existing test that lowers and raises a line should pass unchanged under the new type name.